Image links across the app are built by joining a hard-coded download address with a file id, and that address differs from screen to screen. This applies to attendance photos, seals, meeting pictures, vote options, avatars and others. Some screens therefore point at a different server than others. All image loads should resolve against a single configurable file-download base, so that switching servers changes every screen together.

In EarlyLeaveDialog, both the attendance-record branch and setImage build the Glide URL by concatenating a literal download-binary base with the image id. The same pattern is repeated in other classes: BigImageFragment, SealPicActivity, the vote, schedule, pic and meeting adapters, ManualAuditActivity and MyMeetingActivity. Several of them use a host that differs from this dialog's, so images in different places are probably fetched from different servers. Patching every literal to one value would only make the duplication consistent. The better fix is to route every caller through ShuiGeApplication, which already serves as the app-wide holder (adapters use getContext from it). I'll add a getFileUrl accessor there and concatenate the id onto its result.

The guards stay as they are. Nothing is loaded when imgId is empty, and ids are still appended raw, so getFileUrl must return the base with its trailing slash. I need to check every remaining file for leftover literals and add the import where it is missing. A test should assert that the built URL equals getFileUrl plus the id and that no request is made for an empty id.